The pager adapter that manages content fragments is very hard to read and maintain. It refers to fragment-library types and members through short, meaningless names such as a_2, p_2, N_2, c.b, o() and q.y. Even its comments repeat those names, so nobody can tell what "fragment.t()" or "c.b above -1" means. I want the adapter to use the fragment library's real class and member names in its code and comments. Its behaviour must not change: the same saved-state handling, transaction lifecycle and error messages.

Here is what the adapter does now. In destroyItem it opens one transaction lazily, and that transaction collects removals until finishUpdate runs. It pads the saved-state list with nulls so that slot i exists. It keeps a fragment's state only if two things hold: the fragment is currently added, and the fragment held by the state manager that owns it has a state above -1. Otherwise the slot gets null. If the fragment's holder is missing from the manager's active map, or belongs to a different fragment, it reports an IllegalStateException. finishUpdate executes the pending transaction once, with inTransaction guarding against a nested run. The flag is cleared in a finally block and the transaction is dropped. When state is restored, the parcelables are cast back to saved states and fragments are looked up by their unique id.

The problem is the names, not the logic. The transaction type is a_2, the saved-state type is p_2 and the state holder is N_2. The checks are written as fragment.t(), fragment.g, fragmentManager.c.b, holder.c.b, holder.o() and transaction.q.y(...). A reader has to guess that t() means "is added" and c.b means the fragment's lifecycle state. The comment over that block restates the guess in the same opaque terms, so it explains nothing.

I plan to rename in place to the library's own names. The transaction becomes BackStackRecord and the state holder becomes FragmentStateManager. The saved state becomes Fragment.SavedState. The members become isAdded(), mWho, mFragmentStore.activeFragments, mFragment, mState, saveBasicState(), mManager.execSingleAction and findActiveFragment. I also want to rewrite the comment to say what the check really is. One alternative is to wrap these calls in small local helpers with descriptive names. Another is to leave the code alone and only add comments. Either would leave two vocabularies to keep in sync, and the first would spread odd names into new code. Using the same names the library uses means a reader can check the logic against the library directly.

Every branch has to stay exactly as it is. That covers the "<= -1" comparison, the null result when saveBasicState returns null, and the null slot for a fragment that is not added. The exception texts "is not currently in the FragmentManager" and "Fragment no longer exists for key" must stay word for word. So must the guard message "This transaction is already being added to the back stack", and the finally that resets inTransaction. A few members keep their short names for now: fragmentManager.b0 and the transaction's h flag. I am not yet sure what to call them, and a wrong name is worse than an unclear one. They can wait for a later pass.

This file is not the only one with the problem. The same kind of renaming is underway elsewhere: the emoji metadata loader and its init callbacks, the swipe-dismiss drag helper, the drawer drag callback, and the tests that poke at ViewPager, LiveData and ViewDragHelper fields. I need to check that each renamed class and member really exists with that name and is reachable from this package. That matters especially for BackStackRecord and the fragment store fields, which are probably package-level in the library. The adapter imports them from androidx.fragment.app, so the build must resolve them.

Since nothing should change in behaviour, a test should pin down what we have today. In destroyItem, with a list of size 1 and i = 2, two nulls should be added. A fragment that is not added should leave a null slot. An added fragment with a valid state should produce a non-null saved state, and a fragment the manager does not know should raise the exception. finishUpdate should run the transaction once, then leave currentTransaction null and inTransaction false, even if execution throws. Saving state and restoring it should give back the same saved states and find the same fragments by id.